The install manager tells its listener the wrong thing. A plugin that is destroyed successfully, whether on request, through the hook or when an old version is cleared after an upgrade, is reported as a failed install. A successful uninstall is reported as a failed uninstall. Failed installs and launches arrive as progress events. The file also no longer builds against the current listener, resource-instance, hook and error APIs. Each callback should describe what actually happened, with the right id and version, so that clients can track plugin lifecycles. The module must compile again.

Right now every path in OrangeInstallManagerImpl routes its events through the old InstallListener methods. After destroy(target) returns true, the code calls onInstallFailed(version, pluginId). That happens in the explicit destroy path, in the hook's destroy path and in removeOldWhenNewInstalled. The batch uninstall path calls onUninstallFailed once handleChain.uninstall reports success. Every install or launch failure goes to onProgress(id, result.error). The types happen to line up, an Int and then a String, so this compiled. The meaning is backwards, though, and a client cannot tell a destroyed plugin from one that failed to install.

The root cause is the listener interface itself. It has no callback for "destroyed" or "uninstalled", and the only one that takes an OError is named for progress. So I am reshaping InstallListener into onInstalled, onDestroyed, onUninstalled, onLaunched and onError. Destroy and uninstall take (version: Int, id: String), and onError takes the String unit id and the OError. I could keep the old names and fix only the arguments, but then a successful event would still arrive through a method called "failed". Renaming makes every caller line up with what really happened. onInstalled also takes a nullable configuration. The idle-hit paths in both install overloads already pass null, and the old non-null parameter could not accept that.

There are edge cases whose behaviour I need to keep. In the destroy paths, the listener is notified whenever destroy succeeds, even when the interceptor's checkChecksum fails and closeAndRemove is skipped. The comment says so explicitly, so onDestroyed must stay outside that inner condition. In removeOldWhenNewInstalled, the destroy is attempted only for versions other than the new one that are not active, and that condition does not change. In launchFromHistory, a missing history entry produces a HandleResult whose error is OError(70). It now uses the single-argument constructor, and it must still reach onError. The launch paths emit onError whenever the result is null or inactive, not only when it is null.

Around this, the file has drifted from the APIs it calls. ResInstance exposes isActive() as a function now, not a property. ApkLauncher likewise moves to isActive(), isAlive() and getService()/setService(). The hook object implements OrangeHook directly, without a constructor call. OError(70, 2) becomes OError(70), in line with OrangeResManagerImpl dropping its two-argument OError(0, 3) for OError(). I am updating each of these usages so the file compiles.

The operator interfaces have to admit what the code already returns. install and launch return null on failure, and the config-based install returns Pair(null, result.error.code). So IOrangeInstallOperator, IOrangeLaunchOperator and InstallManager.installSync move to ResInstance? and Pair<ResInstance?, Int>. InstallManager.setInterceptor now takes a non-null InstallVerifier. Anything else that implements InstallListener, or calls these signatures, still needs a look so it can be moved to the new shapes.

A test should use a recording listener and pin down the following. A successful destroy, from both the direct path and the hook's onDestroy, yields onDestroyed with the instance's version and id, including when the interceptor rejects the checksum. A successful uninstall yields onUninstalled with the current install version and the config id. An install that hits an idle instance yields onInstalled with a null configuration. A fresh install yields onInstalled with the previous configuration. A failed install or launch yields onError carrying result.error, and launchFromHistory with no history record reports code 70. No success path should ever reach onError.